The history screen has three robustness problems. If the sub-accounts call returns status 200 with no data, the screen can crash. A failed or unsuccessful load-more request still advances the page counter, so the next scroll skips a page of history. Starting the QR code countdown again leaves the earlier timer running alongside the new one. All three should behave correctly.

In the sub-accounts callback, `subAccounts` is assigned straight from `response.body().getData()`. Right after that, an "all" entry is built, and it is probably added to that list. A 200 response with null data would therefore fail with a null pointer error, so I default to an empty `ArrayList`. In the history paging callback, `page` is probably incremented before the request is sent on load-more. When the response is not successful, or `onFailure` fires, nothing rolls it back, and the next load-more asks for the page after the one that failed. I decrement `page` in the non-success branch and in `onFailure`. The `page > 1` guard keeps the counter from dropping below the first page on a refresh. I still need to check where `page` is incremented, so the rollback matches that increment exactly.

`startQrCodeCountdown` overwrites `timeoutTimer` without stopping the existing one. The old timer keeps ticking and its `onFinish` still fires. I cancel any existing timer first, which is simpler than having every caller cancel before calling. Tests should cover three things. A null data list produces only the "all" entry. A failed load-more followed by a retry requests the same page again. Calling the countdown twice gives a single `onFinish`.